HomeActivity has names that say the wrong thing. `setGatewayText` takes a parameter called `gatewayName`, but every caller I know of passes a number of gateways, not a name. The gateway-list callback builds that number in a local called `str`. The blocks that start and stop the optional SDK services all use `intent2`, which hints at a relationship to some other intent that isn't there. I'd like these named for what they hold, so readers stop misreading the gateway label logic and the service start/stop code. Behaviour must stay exactly the same.

Today `setGatewayText` puts the `intelligence_gateway_txt` string resource in front of whatever it receives and sets the result on `leftMenuGateway`. The parameter is called `gatewayName`. In the gateway callback, the value passed is a local called `str`. It starts as "0" and becomes `MyApplication.instance.getAllGateways().size()` turned into a string whenever at least one of `gateways`, `remoteGateways` or `otherGateways` is non-empty. So the label really shows a count. Anyone reading the setter alone would expect a gateway's display name. That mismatch is the whole problem on this side.

I'm renaming the parameter and the local to `gatewayCount`. That makes the setter and its caller read the same way. I'm keeping the type as String. Changing it to an int would be more honest, but it would also change the method signature. Any other callers of `setGatewayText` would then need to change too, and I'd still need to check where those are. A rename keeps every call site compiling as it is. The default of "0" and the branch structure stay the same. The branch sends 1003 when all three lists are empty and 1001 otherwise. The delayed 1004 message at 1500 ms also stays as it is. By its comment, that message rewrites the count from the app's gateway list later.

The second issue is `intent2`. In the onCreate path it is used to start `WakeUpService`, when `MyApplication.hasWakeUpService` is set, and `YKService`. Both are loaded by reflection with `Class.forName`. In the shutdown path it is used to stop `YKService`, `WakeUpService`, `MainService`, and the float-ball service. The float-ball one is stopped only when the `floatball_state` pref is 0. In that shutdown method an `intent` variable already exists and is passed to `startService` just before. That probably explains the "2", but the suffix tells the reader nothing about the object's role. I'm renaming each of these to `serviceIntent`. Each one sits inside its own try block, so reusing the name in neighbouring blocks is legal and doesn't shadow anything. The only thing to confirm is that no `serviceIntent` is already declared in the enclosing method scopes. If one were, the compiler would reject the new locals.

I thought about pulling the repeated "look up class, build intent, start or stop" sequence into a helper. It would remove a lot of duplication. But the exception handling differs between blocks: some swallow the exception silently and others print the stack trace. A helper would force me to pick one behaviour or add parameters, and that is no longer a pure rename. I'm leaving that for a separate change.

The `FloatBallService` identifier used in the last block has a class-style capitalised name, but it appears to be a variable. Its origin is unclear, and I'm not touching it here. The empty catch blocks, `e` versus `ex`, and the raw `Class` type also stay as they are, so the change stays purely cosmetic.

There's no new logic to pin down, so a test should confirm nothing moved. The left menu should show the label followed by "0" when all three gateway lists are empty. It should show the total from `getAllGateways()` otherwise. The same services should start on create and stop on shutdown under the same conditions, including the `floatball_state` check. A clean compile plus a quick manual pass over the drawer label and service lifecycle should be enough.